The ride receipt use case imports OrderDbRepository and RideReceiptActivityUseCase from package paths that differ from where other files in the app import them. This inconsistency breaks or confuses compilation. Point these imports at the canonical packages so the ride receipt flow builds consistently with its callers.

RideReceiptActivityUseCaseImpl imports OrderDbRepository from the bare `datasource` package and RideReceiptActivityUseCase from `ridereceipt`. Across the codebase the same types are referenced from several different packages. OrderDbRepository appears under `datasource`, `repository`, `status` and `app.ride.map`. The ride receipt view model imports the use case from `usecase`. These types need one home each, and the rest of this change settles on `app.datasource.OrderDbRepository` and `app.order.RideReceiptActivityUseCase`. The Impl must match, or it will implement or consume a different type than the view model and the Room-backed repository expect.

The fix is to update the imports rather than add type aliases or keep old packages alive, because duplicate declarations would keep the ambiguity. The other imports in this file (QrPaymentTypeDbRepository, OrderDetailApi, the data.repository classes) already look consistent, so I leave them. Other files still need checking for lingering old paths. A compile of the module, plus a DI graph build that binds the Impl to the interface, should confirm it.